UserPreferences exposes several preference flows under generic names such as stringSetPrefFlowC, stringSetFlow, stringSetPrefFlowB, playerNameFlow, profileNameFlow and stringValueFlow. Callers and tests cannot tell what each one holds without tracing it back. Give these flows names that say what they store, so the code reads correctly and is hard to misuse. Stored data and behaviour stay the same.

Right now the category-visibility sets sit behind opaque property names. In this test, toggleCategoryVisibility for "live", "vod" and "series" is checked through stringSetPrefFlowC, stringSetFlow and stringSetPrefFlowD. The locked live categories left after unlockCategory are read through stringSetPrefFlowB. Reading the test, you cannot tell that these are hidden and locked category sets. LiveViewModel has the same problem: it combines stringSetPrefFlowC with stringSetPrefFlowB as "hidden" and "locked". So I am renaming the properties on UserPreferences to hiddenLiveCategoriesFlow, hiddenVodCategoriesFlow, hiddenSeriesCategoriesFlow and lockedLiveCategoriesFlow. At the same time, profileNameFlow becomes dashboardStyleFlow, playerNameFlow becomes vodPlayerFlow, stringValueFlow becomes lastLiveCategoryFlow, and parsedIntSetFlow becomes favoriteSeriesIdsFlow.

I am only renaming the properties. The backing flow classes (StringSetPrefFlowC and the others) and their construction from dataStore.data stay as they are, which keeps the change small and leaves storage untouched. Every caller has to switch to the new names: LiveViewModel, SettingsViewModel, SettingsViewModelTest, and probably other files that still need a check. This test should keep pinning the same values: {"1"} locked for live after the vod unlock, {"3"}, {"4"} and {"9"} hidden for the three kinds, and an empty set after live "3" is toggled a second time.